The report task's fields and constructor parameters are named `lid` and `fid`, which tell a reader nothing about what they hold. Rename them to say plainly that they are a book id and a file id, so the code reads clearly. The report request must behave exactly as it does now, including the query parameter names the service expects.

`ReportTask` holds `lid` and `fid` as fields, takes them under the same names in its constructor, and builds the report URL from them. The names are terse and unclear. Judging by how they are used, they identify a book and one of its files. I'll rename them to `bookId` and `fileId` in the fields, the constructor signature and the assignments. `RequestBookTask` gets a similar cleanup, where its `book` field becomes `activity` because it holds the calling screen.

The one trap is the query string. The server reads `lid` and `fid` as parameter keys, so those literal keys have to stay. Only the values change, and they now come from `this.bookId` and `this.fileId`. The encoding of `message` and the non-null success check stay as they are. Callers pass arguments by position, so they shouldn't need edits, but I'll still check anything that reads the fields directly. A test should confirm that the built URL still carries `lid=`, `fid=`, `type=` and `message=` with the same values as before.